The local variable names in GameActivity are hard to follow. Single letters and throwaway names like sb, sb2, s, c, v, i, eprefs and prefs say nothing about what they hold. In two places a SharedPreferences.Editor is called prefs, which reads as if it were the SharedPreferences object itself. Readers of the controls-help builder, the preference-saving code, the menu preparation and the engine-stop code have to trace each variable to learn its role. I want these locals renamed to describe their contents, with behaviour left exactly as it is, so the class is easier to maintain and review.

Today GameActivity uses many short, generic local names. In the method that builds the controls help text, sb collects the key list. sb2 builds the resource-name suffix from the lowercased action name. s holds one "'Key' => Name" entry. When an Editor is obtained to store "ControlsExplained2" it is called eprefs. In the button-assignment handling and in the first-start check it is called prefs, even though it is an Editor and not a SharedPreferences. Elsewhere, c is the fallback ad container view, i is a window feature ID, and v is used twice: once as the boolean from super.onPrepareOptionsMenu and once as the engine data object whose stop() is called reflectively.

Nothing here is a functional bug. The need is readability. Calling an Editor prefs is the worst case. In the method that stores "ControlsExplained2", the SharedPreferences is already named prefs and the editor comes from prefs.edit(), so that method uses the two names side by side. In the other two spots the Editor named prefs could be mistaken for the preferences object. A reader can't tell from v or c what kind of value they hold without scrolling back.

I'll rename purely by meaning. sb becomes keyList, sb2 becomes resName, and s becomes entry. Every Editor becomes editor, which also makes the three preference-writing places consistent. c becomes fallbackView, i becomes feature, the menu boolean becomes result, and the engine object becomes data. I considered extracting helpers, for example one for the resource-name cleanup or one for committing a single int preference. That would change structure and widen the review surface for no behavioural gain, so I'm keeping this a rename-only pass.

The edge cases are scoping and shadowing. The new names must not collide with fields or other locals in the same scope. editor is declared separately in each method and within its own block. In the onPrepareOptionsMenu override, result must not clash with anything else there. I also need to catch every use site of each renamed variable. That includes the double getStringRes lookup with "btn_" plus the resource name, and the reflective getMethod("stop").invoke call, where both the receiver and the argument are the data object. The lambda or listener bodies near the fallback view need checking too. Since these are locals, no other file is affected, and nothing outside this class can reference them.

Nothing else has to change. The strings, preference keys ("ControlsExplained2", "FirstStart2", "Key_" plus the button name), the ", " join logic, the "%1" replacement, and the menu visibility rules all stay identical. So do the comments, except that they now read more naturally next to the clearer names.

For testing, the code must still compile, and observable output must be identical. The controls help string for a known set of key assignments should still join entries as "'DPad Left' => Left, 'DPad Right' => Right" and substitute that list into msg_keyboard. The saved preference values for the first-start and controls-explained versions and for the key assignments should be unchanged. The prepared menu should return the superclass's result with the same item visibility for the running and paused states.